The generated service stubs fail with a NullPointerException when a call comes back with no decoded response object. Right after the call they inspect the reply's class to decide whether to coerce it to AsynchReply, and that inspection assumes the reply is never null. A response without a payload should not crash the client inside the stub. It should reach the caller as a null reply that the caller can handle. Meanwhile, real replies must still be converted, and deserialization failures must still surface as RemoteException. This needs fixing in every service stub that shares this pattern.

In each operation of PowerPlayServiceStub, the stub makes the call, extracts attachments, and then checks the reply. If _resp's class is not AsynchReply or a supertype of it, and _resp is not an AxisDeserializationException, the stub runs it through JavaUtils.convert and casts it to AsynchReply. Next, an AxisDeserializationException is rethrown as RemoteException. The first thing the check does is call _resp.getClass(), and nothing before that point makes sure _resp is non-null.

That call is where the crash happens. When the invocation produces no return object, _resp is null and _resp.getClass() throws NullPointerException. The caller then gets an unchecked exception from inside the generated plumbing instead of a normal outcome. Since null is never an instance of AxisDeserializationException, the rethrow after the conversion block would let a null reply through without trouble. Only the class inspection needs protecting.

The smallest correct fix is to put `_resp != null` first in each condition. Because `&&` short-circuits, getClass() never runs on null, and for every non-null reply the rest of the condition is evaluated exactly as it is today. I also considered two broader changes. One is to rewrite the test as `_resp instanceof AsynchReply`, which happens to be false for null. But the current check uses isAssignableFrom in the reverse direction, so it treats a supertype of AsynchReply as acceptable, and changing it would alter which replies get converted. The other is to turn a null reply into a RemoteException. That would decide for every caller that an empty response is an error, which is a policy change, not a crash fix. I want null to fall through unchanged, so after the existing code it probably comes back to the caller as a null AsynchReply.

Edge cases: a null reply now skips conversion and is not an AxisDeserializationException, so it is not thrown. A genuine AxisDeserializationException still skips conversion and is still rethrown as RemoteException. A reply of some other type still goes through JavaUtils.convert, and if the converted value is not an AsynchReply, the cast throws ClassCastException as before. Callers that use the returned value still need a look, to see whether they handle null or just move the failure one frame up.

The same check appears in every operation of this stub and in the sibling stubs that share the pattern: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and others. Each copy gets the same guard so they all behave alike. Most of them use `&&`, so putting the null test first is enough. JobServiceStub wraps the first clause in parentheses, so the null test goes inside them. In AgentServiceStub, the code after the check tests `!(_resp instanceof AxisDeserializationException)`, which a null reply passes, so it enters that branch. What the branch does with null still needs checking.

A test should drive an operation with a call whose invoke returns null. It should assert that no NullPointerException escapes and that the caller receives null. It should also pin down that a returned AsynchReply comes back unchanged, and that an AxisDeserializationException reply is still thrown as a RemoteException. Running the same null case on at least one sibling stub would confirm the guard is applied consistently.